Two names in the base activity's touch-handling code read wrongly. The helper that turns a view tag into a string is spelled "save" where "safe" is meant. A local list of touchable views is capitalised like a type. Both should follow normal spelling and Kotlin naming so the code reads correctly. Behaviour must not change.

In dispatchTouchEvent, a tag on the touched view is checked against "click" through saveGetStringFromObj. That private helper returns "" for null and for non-String tags, so the name plainly means "safe get", not "save". I rename it to safeGetStringFromObj and update its call in dispatchTouchEvent, plus any other callers in the file. It is private, so no other file can reference it. In getTouchTarget, the local TouchableViews starts with a capital letter, which in Kotlin suggests a class. I rename it to touchableViews and keep its declared type, ArrayList<View> from view.touchables, and the loop over it as they are.

These are rename-only edits. The logic, return values and comparisons stay the same. No new test is needed, but any existing tests of the tag-based keyboard hiding, for "click"-tagged views and views with null or non-String tags, should still pass. A compile confirms that every reference was updated.